The "结算卡" settlement-card pages currently open in the app's standard web screen, whose title bar sits on top of a page that brings its own header. The hosted pages and links opened from these activities should show without the app's title bar.

In ElkListNewActivity, the click case that builds the `sqkk` intent puts a "title" of "结算卡" and a nbcbopen URL carrying `MyApplication.sfz`, then starts WebActivity. The same pattern appears in ElkListActivity, YwdyqActivity, YwdyqNewActivity, YhhdyqActivity, YhhdyqTempActivity, YhhddrActivity, the SdckActivity "查看更多" button and the link spans in IDCardActivity's setTextLink. I want these screens to open WebNoTitleActivity, which exists in the same package. I'm not changing WebActivity itself, because other screens may still want its title bar. So each call site switches the import and its setClass target, and any comments naming WebActivity change to match.

I keep the "title" extra. WebNoTitleActivity may simply ignore it, but that still needs a look. I also need to confirm it reads the "url" extra under the same key and is declared in the manifest. A test should check that tapping the settlement-card entry starts WebNoTitleActivity with the expected URL, including the idCard value.